The transfer (调拨) screens use local names that mislead readers. The single-record detail screen holds every request in a variable called "listCall", even for get, submit, sign, delete and cancel. The list screen calls a Retrofit Call "observableApi", though nothing there is an Observable. Elsewhere, parsed beans are named "gson", "res1", or reuse the outer "data". Please rename these so each name says what it holds. This is a naming cleanup only: which endpoint is chosen, what is parsed and what is shown must stay exactly as it is. It matters because the mdvipType branching should be easy to review.

In the detail activity, five methods build a Retrofit Call<ResponseBody>: the detail get, spdbSubmit, spdbSign, spdbDelete and spdbCancel. Every one stores it in a local named listCall and then enqueues an anonymous Callback. Four of them choose the endpoint by checking whether SPStaticUtils.getInt("mdvipType") == 1, picking groupSpdbGet, groupSpdbSubmit, groupSpdbDelete or groupSpdbCancel over the plain versions. Signing always calls spdbSign. None of these requests returns a list, so listCall is simply wrong, and it hides the fact that all five follow one pattern.

My fix is to call the variable call in all five places. I considered something more specific per method, such as submitCall or deleteCall. The enclosing method name already says which action it is, though, and the list activity has the same need in its apiIn and apiOut methods, where observableApi implies RxJava when it is really a plain Call. One neutral name used everywhere keeps the mdvipType branches looking the same. That matters because the comments warn that these branches have to change together. I am not folding the branching into a shared helper. That would change structure and not just names, and it would make this cleanup harder to review.

There is one edge case. Each Callback's onFailure and onResponse already take a parameter named call, so inside the anonymous object that parameter shadows the new outer val. The onFailure bodies I am touching read only t.message, and Retrofit hands back the call that was enqueued, so the behaviour does not change. I still need to check that the onResponse bodies never relied on the outer name, and that no lint setting treats a shadowing warning as an error. The comment about the progress dialog from spdbGet refers to the method, not the variable, so it stays accurate.

The related files get the same treatment. In the list activity, observableApi becomes call in the all, inbound and outbound loaders, and res1 becomes errorInfo in the 201 branches. In the ware activity, the inner val data currently shadows the outer data string it is parsed from. I will rename the parsed SpdbWareBean to wareBean and the status int to status. That also makes the page arithmetic read clearly: total divided by 10, plus one when there is a remainder. In the stock-check activity, the parsed SeckillBean is called gson, which I will change to bean. Other files with the same habits probably need a look too.

Because this is a pure rename, tests should show that nothing observable changed. With mdvipType set to 1, each action should hit its group endpoint, and with any other value it should hit the plain one. Sign should hit spdbSign either way. The paging should still produce 3 pages for a total of 25 and 3 for a total of 30, and a status of 201 should still show the errorMessage toast.